The command list panel has small readability problems: it casts itself to the tab registry interface when enabling tab selection, and it checks the delete confirmation result against a bare 0. Both should read clearly, without changing behaviour, as part of the wider cleanup of the quick-command code.

Right now `CommandListPanel` passes `(seldanex.ui.tabs.ServiceRegistry) this` to `commandTabs.selectEnable`. The implements clause suggests the panel already implements that interface, so the cast is probably redundant noise. Before dropping it, I still want to check that `selectEnable` has no overload that the cast was choosing between. The delete handler calls `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION` and deletes only when `option == 0`. A comment has to explain that 0 means OK, which shows the literal is unclear on its own.

I'll pass `this` directly and compare against `JOptionPane.OK_OPTION`. That lets me trim the comment to just the point that cancelling or closing the dialog deletes nothing. This matches the other cleanups: named constants in place of literals such as `MouseEvent.BUTTON3`, and removal of dead code. No logic changes. The delete path still reads the selection through `commandTabs.getTestButton()` and calls `deleteCommand`. A test should pin down three cases: OK deletes the selected command, and both Cancel and closing the dialog leave the command list unchanged.